Several local variables in the "more" fragments and the image upload task have throwaway names such as `f`, `fragment1`, `file1`, `s3`, `bb` and `flag`. They say nothing about what they hold, so the code is harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In MoreLayout2Fragment, `process` creates the temp cache directory under `MROOT_DIR` through a `File` called `f`. The forget-password branch of the click handler pushes a `MemberLayout1_ForgetPasswordFragment` held in `fragment1`. Neither name tells the reader what the object is. I rename them to `cacheDir` and `forgetPasswordFragment`. I do the same in the sibling files: `currentFragment` in `goToCar`, `photoFile` for the camera target, `sizeSuffix` for the size suffix, `responseBuffer`, and in ImageUploadTask `photoFile`, `compressedPath` and `uploaded`.

This is a pure rename. I am not changing any logic or extracting helpers, so the review stays trivial. Each name is a method-local variable, so I only need to check every use inside each method and make sure the new name doesn't shadow a field or another local. For example, `uploaded` must not clash with anything in ImageUploadTask, and `photoFile` must not clash with the nearby `file` in MoreLayout3Fragment. There is no new test to write. The existing flows should behave exactly as before, and a successful build is the main check.